Kotlin callers in the recommend feed still reach config and request values through Java-style getters. These include DataRequestParams.getTaskId() and RecommendBusinessConfig's getters ending in "2". Callers should read these values the idiomatic Kotlin way, as properties, so call sites read naturally and stay consistent with the rest of the feed code.

BaseRecommendModel gets requestKey from params.getTaskId() in prepareRequest and compares against it in isParamsChanged. The default getFixedCount returns RecommendBusinessConfig.getFindFixedBusinessItemMaxIndex2(). The odd "2" suffix is unclear and reads badly from Kotlin. I plan to read taskId and findFixedBusinessItemMaxIndex as properties instead. That relies on DataRequestParams and RecommendBusinessConfig exposing them that way, which I still need to check in those classes. Nothing should change in behaviour: the same key is stored and compared, and the same max index is returned.

The same pattern appears in other callers, and they need the same treatment. These include RecommendItemHelper's default maxPosition arguments, HomeBannerModel, OfficialRecommendModel (together with OfficialRecommendManager.instance), RecommendTaskCoordinator's page size, and MoreTabPresenter's task entity reads.

A test should confirm three things. isParamsChanged is false right after prepareRequest with the same params. It is true for params with a different taskId. getFixedCount still returns the configured max index.